The bind method of AccountDetailsAdapter is hard to read because many local variables have names that don't match what they hold. The bound tab bar is called `item`, a point value is called `chartHolder`, a holder's binding is called `adViewHolder`, a forecast transaction is called `allocationItem`, and there are numbered names like `holder1`, `item2`, `item3` and `wealthDetailItem2`. Each local in these view-type branches should be renamed so it describes what it actually is. Behaviour must not change. The goal is that the next person reading or changing a branch isn't misled about what it binds.

Today each branch of the view-type `when` in the adapter's bind path casts `holder`, and usually `data`, and then wires up the views. The logic is fine, but the locals lie. In the tab-bar branch, `item` is really the `zaldeLin` tab bar view. In branch 38, `chartHolder` is a `PointValue` and `accountDetailsRangeHolder` is a `DateRangeHolder`. Branch 35 names the holder `accountDetailsChartPeriodItem2` and its bar `accountDetailsChartPeriodItem3`. Branch 8 calls a binding `adViewHolder`. Branch 15 calls a `ForecastTransactionItem` `allocationItem`. Branches 16 and 24 call view holders "bank connection items". The numeric suffixes (`holder1`, `item2`, `item3`, `time2`, `wealthDetailItem2`) carry no meaning at all. Anyone reading a branch has to re-derive each type from its cast.

The cause is only naming, so the fix is a pure rename. I'll give each local a name that reflects its type or role. Holders become `...Holder` or `...ViewHolder` (`tabBarHolder`, `emptyStateHolder`, `headerHolder`, `sectionHeaderViewHolder`, `forecastEmptyViewHolder`). Items take their class name (`forecastTransactionItem`, `wealthMainInfoItem`, `allocationCardItem`, `titleItem`). Views and bindings say what they are (`tabBar`, `periodBar`, `adBinding`). The elapsed milliseconds since creation become `age`.

I considered pulling the branches into per-view-type helper methods or renaming the holder classes themselves. `ForecastEmptyiewHolder` is clearly misspelled, and `zaldeLin` is an unclear binding field name. But both of those reach outside this file, and I want this change to touch only locals. So the class name and the binding field stay as they are; only the local that holds them gets a readable name.

I need to watch for shadowing and collisions. In branch 26 the names already include `wealthDetailsViewHolder`, and branch 29 uses `wealthDetailViewHolder`, so branch 30 must avoid `wealthDetailItem`. `allocationCardItem` and `allocationCardViewHolder` are free, and their names are scoped to their own branch anyway. In the chart branch, the lambda parameter `item` inside `detailsChartModel?.let` stays. I only rename `time2`, and `time` remains the outer `Calendar` date. In branch 35, `tabs` keeps its name, since that one already reads correctly. Branch 25's odd spacing around `=holder` isn't my concern here. I keep the existing comments intact because they still describe the same behaviour: truncating `TimeUnit.convert`, the seconds-to-millis `Long` multiplication, and null selection from `firstOrNull`.

Nothing else should need to change. These are function-local vals, so no callers, layouts or tests reference them. I'll still build to confirm that no rename collides within a branch and that no stray use of an old name is left.

Tests have nothing new to pin down, since behaviour is identical. The existing adapter tests, if any, should pass unchanged. The spots worth a quick manual check are the places where a rename sits inside a closure. The tab bar's `onSelectedItemChanged` must still map `selected.id` back through `entries`. The period bar must still map through `AccountPeriod.values()`. The ad click must still forward `adItem.clickTarget`. Those lambdas are attached through the renamed locals, so a wrong name would show up there first.